When a task in a shared workgroup is deleted on the server, a manual sync on the phone does not remove the local copy. The stale task stays in the list. After syncing, the local remote-task list should match the server, including tasks that were deleted.

The sync test only covers additions today. It creates "Plan trip" in the team group, later adds "Pack bags", syncs, and checks that the remote task count is 2. Nothing checks that a task deleted on the server goes away locally. The sync code probably merges or inserts what the server returns and never prunes local rows that the server no longer reports. The sync logic still needs a look to confirm that and fix it.

The test should delete "Plan trip" through Task_deleteTask before tapping menu_sync. Then it should assert two things: the remote task count is exactly 1, and the one remaining row has the summary "Pack bags". Checking the summary as well as the count matters. Otherwise a sync that dropped the wrong task, or replaced both, could still pass. The invitation and workgroup assertions in that test stay unchanged.